The ActivityListener method names hide what the methods do. setTabIndex really sets the toolbar title's gravity. setBottomNavIndex adds to a rating counter. showMessage records which screen is shown. Fragments like the metro timing screen read misleadingly today. Rename these methods so their names match their behaviour, and keep the behaviour exactly the same.

In this fragment's onViewCreated, setTabIndex(3) is called, but MainActivity applies that value as Gravity flags on the title text. setBottomNavIndex(1) does a read-modify-write that adds to RatingCounter in the "version" preferences, which onResume reads to decide on the rating popup. showMessage("Metro_Timing") is passed this screen's own name, as every fragment passes its own screen-name string. Other members are misnamed the same way: destroyAds actually navigates up, getToolbarTitle returns a message, getAdStatus exposes news status, and showError looks like a status update. I'm renaming at the interface rather than adding comments, because the names are the only documentation callers read.

The rename touches ActivityListener, MainActivity's overrides and every calling fragment. Those are the bus, auto fare, nearest metro and metro map fragments, and probably others that still need checking. The arguments and call order stay identical, so this fragment still passes 3, 1 and "Metro_Timing". A test should pin down that addToRatingCounter(1) still increments RatingCounter by one. It should also check that setToolbarTitleGravity sets the title's gravity to the value given.